Every screen that checks for a successful server reply compares the response code against EventCodes.eventCounter. That name suggests a counter, not "the request succeeded", so readers of the monitoring range screen and its siblings cannot tell what the check means. The code should say plainly that it tests for the success code, with no change in behaviour, so future edits to these checks stay correct.

In this activity, initBackButton parses the response into a DeviceInfoParser. It moves rangeSeekBar and updates the label and minRange/maxRange only when the code equals EventCodes.eventCounter. The range-saving callback likewise resets or updates the bar only on that code. The comparison itself is right. The problem is the name: "eventCounter" reads like a tally of events, and a maintainer could easily pick the wrong constant or "fix" it. The Javadoc also repeats the misleading name.

I'm renaming the constant at its source to successCode instead of adding a second alias. Two names for one value would leave callers split. The rename has to reach every caller at once or the build breaks: SignUpFragment, MainActivity, MyDeviceActivity, FeedbackActivity, ChangeProvinceActivity and probably others. I'll update the Javadoc here too. I still need to check whether anything else reads EventCodes.eventCounter for a real counting purpose. If it does, that use needs its own constant rather than this rename. A test should confirm that a response with the success code still moves the bar and any other code leaves it unchanged.